The user list crashes or misbehaves when the company has no users: typing in the search box, then clearing it, should leave an empty list instead of failing. Filtering also shouldn't race with a background reload that empties and refills the user data.

Right now sortModelList starts null, and initData only rebuilds it when userDataList has entries. For a company with no users it stays null, so the filter path, which probably walks sortModelList, has nothing valid to work on. Starting the field as an empty list fixes the empty case directly, and is simpler than adding null checks at every use. The initData comment then needs to say the list is empty, not null, before the first load.

getDataSource runs off the main thread and, on a reload, clears userDataList and adds to it in place. Filtering or initData on the main thread can see it half filled. I'll read into a fresh local list and swap it into userDataList with runOnUiThread. The avatar executor should also be shut down in onDestroy so its threads end with the screen. The test points companyId at a company with no users, waits for status_no_data, types then clears the filter, and checks the adapter count is 0.